AmountView reads its custom XML attributes by bare positional indices (0 to 3), with a comment mapping each number to an attribute. If the attribute order in the styleable declaration ever changes, the view silently reads the wrong values. The attribute reads should be tied to the named attributes themselves, so they stay correct regardless of declaration order. This is part of a wider cleanup of magic numbers across the app.

Right now AmountView calls getDimensionPixelSize on the TypedArray with the literals 1, 3, 2 and 0 for button width, field width, field text size and button text size. A comment lists which index means what. That only holds while the attrs declaration keeps exactly that order. Reordering or inserting an attribute would, for example, make the button width read a text size, and nothing would flag it at compile time. The generated R.styleable.AmountView_* index constants already encode the correct positions, so I use R.styleable.AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize and drop the index comment, which becomes redundant.

The defaults stay as they are: WRAP_CONTENT for button width, 80 px for the field width, and 0 for both text sizes, meaning "keep the layout's size". The recycle call and the shared LayoutParams also stay. I need to confirm that the attribute names in the styleable match these constant names. A quick layout test that sets each attribute to a distinct value should pin down that each one reaches the intended view. The same approach goes to other literals in the app, such as result codes, preference modes, orientation values, intent flags and keyboard-hide flags.